The Douyin pay bridge has two gaps. First, the appId that Dart sends with initDypay does not reach the cashier's payInfo, so later payments may go out without the app's id. Second, pressing back on the pay entrance page leaves the pending openDypay call unanswered. That call never resolves, and every later pay gets PAY_IN_PROGRESS. The appId should always be carried into payInfo, and back should end the pay as a user cancel.

In the Dart channel path, the Dispatcher checks that the trimmed appId is not empty and registers the callback, but it never hands the appId to DyPay. As a result the cashier's payInfo does not include it. The UTS Hybrid.initDypay skips DyPay.Companion.init when UTSAndroid.getUniActivity() is null, so an appId set with no current page is lost the same way. My plan is to call DyPay.Companion.init(activity, appId) in the Dispatcher branch, and to always call init in Hybrid, passing the possibly-null activity. Whether init accepts a null activity still needs a look. For the back press, DyPayEntranceActivity has no onBackPressed, so the default finish probably drops the pending result. I will override it to call launcher.finishWithResult("1", "", ""). That reuses the same cancel code the cashier already returns, which the channel maps to code 1 and "用户取消支付", and it clears the pending pay.

In the channel test, I will call initDypay with "dartApp" before the first openDypay. Then I check that the cashier intent's payInfo contains "appId":"dartApp". A new test starts a pay, builds the entrance activity from the started intent, and presses back. It asserts that the pending answer has code 1 and that a following openDypay no longer reports PAY_IN_PROGRESS.